The GUI code is full of casts that do nothing. Examples are a (short) applied to getAmpValueShort(), which probably already returns short, and an (int) applied to values that are already int. They add noise and draw compiler or IDE warnings. The wanted outcome is the same behaviour with these casts gone.

In GetSetParameterGui the Get and Set radio-button handlers read the set/get option value through getAmpValueShort(). They wrap it in a (short) cast before clearing bit 0 with val &= ~0x01 or setting it with val |= 0x01. The name suggests the method already returns a short, so the cast changes nothing and only looks like a narrowing that needs thought. I should confirm that return type before dropping the cast. If it were wider, removing the cast would break compilation rather than change behaviour silently. The compound assignments already narrow implicitly, so the bit handling, the setAmplifierValue call and the guiDataChanged((short) 3, …) notification stay the same.

This is part of a wider cleanup. Sibling GUI classes lose the same kind of casts, such as the (Transferable) passed to setContents and the (int) around getDefaultGoInput, so I keep to purely redundant ones. No test should change, because existing behaviour around the get/set bit should simply still pass. A clean compile with no new warnings is the real check.